The confirmation-dialog helpers in DialogHelper have names that describe how many buttons they have ("showWithStart", "showWithTwoButtons", "showTwoButtons"), not what they confirm. Three of them are nearly indistinguishable, yet one triggers a media rescan, one rearranges file dates, and one resets lyrics. Callers can easily pick the wrong one. The names should say which action each dialog confirms, with behavior left unchanged.

Each of the three static methods builds a dialog through createBuilder and attaches a different positive-button listener. showWithStart uses MediaRescanClickListener. showWithTwoButtons uses ScanTaskClickListener for the file-date arrangement. showTwoButtons uses LyricInitClickListener. The Korean doc comments already say what each one does, but the names carry no hint of it. That is how showWithTwoButtons and showTwoButtons come to sit side by side while doing unrelated things. I'm renaming them to showRescanConfirm, showArrangeDatesConfirm and showLyricsResetConfirm. I considered merging them into one method that takes a listener, but that would push the listener choice into every caller. Here each caller wants one fixed action, so purpose-named entry points read better. Signatures and bodies stay as they are.

The call sites have to change in the same pass. SettingPreferenceClickListener uses the rescan and lyrics-reset helpers, and QuickPlay's menu item 3 uses the date-arrangement one. A project-wide search should confirm there are no other callers. While I'm in this area, BackgroundTaskRunner.execute2 gets the same treatment and becomes execute, which means updating ScanTaskClickListener. I'll check that nothing else calls execute2. No test exercises these dialogs. The real check is that the project compiles and that each preference or menu item still opens the same dialog with the same listener.